The camera index list for a product type is exposed as an extension property, while related mappings such as a display mode's drawable are being made into functions. These lookups should consistently read as function calls across the extension files, without changing which indices any product gets.

Right now `cameraIndices` is an extension property on `ProductType` whose getter is a `when` block. The Matrice 400 branch has to come before the `isMultiGimbal` branch; otherwise the Matrice 400 would get only the two-index list. The display mode's `drawableId` is becoming `getDrawableId()` in the pillbar fragment. I want `getCameraIndices()` to match it, so the extension files follow one convention for these derived lookups. I'll keep the body as it is and switch it to an expression-bodied function. The branch order and its comment stay put, and I'll update the header comment so it names the new function.

Every caller of `cameraIndices` has to switch to a call, along with any import that names it. I'll search the project for them, since the compiler will flag any I miss. A test should check that `DJI_MATRICE_400` still gets the Matrice 400 list and not the multi-gimbal one. It should also check that `M350_RTK` still gets the multi-gimbal list.